The two pie-chart builders in the PanLu table adapter, one for the over/under (Dx) trend and one for the Asian handicap (Asia) trend, hold their three slices in locals named bean, bean2 and bean3. A comment just below says slice colours follow the listData order of win, lost and draw, but the names give no hint of which value is which. A reader has to trace each getter to match slices to colours. The locals should be named for the outcome they hold, and the chart's behaviour and colours must stay exactly as they are.

Both methods make a PieChartBean from trend.getDxAllWin/Lost/Draw (or the Asia versions), passed through StringParser.toFloat with an empty label, and add the beans to listData in win, lost, draw order. The colour arrays picked on SkinUpdateManager.getInstance().isNightMode() are matched to that order by position. The comment on the Dx method already says the win slice keeps the same red in both palettes and only lost and draw change. With names like bean2 and bean3, that tie between position and meaning is invisible in the code, so a later reorder or colour edit could easily pair the wrong slice with the wrong colour.

I'm renaming the three locals to winBean, lostBean and drawBean in both methods. I'm keeping the getter calls, the toFloat conversion, the empty label and the add order the same, because the colour arrays depend on position. I considered pulling the two near-identical blocks into one shared helper that takes the three values. I'm not doing that here, because the shared part is small and the two methods diverge in their colour handling. A rename keeps the change easy to check. Both methods are changed together so they stay consistent. The same cleanup of meaningless numbered names is being done in other classes (bean2 to previousBean, bean1 to result, e2 to item, bundle1 to postArgs), so this matches the wider effort.

The variables are method-local, so no caller or other file is affected. I'll still check that neither method later refers to the old names below the shown section, and that nothing else in scope already uses the new names. No behaviour changes, so there is no new test to write. The existing render path should still give three slices in win, lost, draw order with unchanged colours in both day and night mode, and a compile confirms the rename is complete.